Two text layout parameter sets count as equal even when one paint has elegant text height turned on and the other does not. Anything that relies on that equality, such as reusing a cached layout, can then hand back a layout measured with the wrong line height. Paints that differ in this setting should compare as unequal.

The equality check in TextLayoutParams compares paint attributes one by one and returns false as soon as one differs. Text skew, letter spacing, font feature settings and flags are among those checked, and more checks follow under the SDK 24 guard. Elegant text height is never compared. It changes vertical metrics, so two params that differ only in this setting count as equal when they should not. Equality probably decides whether a precomputed layout can be reused, so the result would be text drawn with line heights it was not measured for.

I plan to add an isElegantTextHeight comparison to the existing compound condition alongside letter spacing, font features and flags, rather than behind the SDK guard. I believe the getter is available on every API level the rest of that condition already relies on, but I still need to confirm that. If the class also overrides hashCode, I need to check whether to fold the same value in there. A test should build two params that differ only in elegant text height and assert that they are unequal, and that identical params stay equal.